The calculator's type is spread across two names, `CalculatorType` and `CalculatorLayoutType`, and the shared owner interface exposes it through an untyped, unclearly named holder. Owners therefore disagree on what they store. The diagnostic and calculator code should agree on one strongly typed calculator type, so that it type-checks and stays easy to follow.

Today `CalculatorViewModel` takes `calculatorType` straight from the repository's own instance and declares it as `MutableLiveData<CalculatorType>`. `DiagnosticApiClient` already holds a `MutableLiveData<CalculatorLayoutType?>`, and `DiagnosticArenaViewModel` holds a `MutableLiveData<Any?>`. The `CalculatorTypeOwner` interface declares its getter and setter with a raw type whose name, `f0_2`, is unclear. These declarations probably don't line up, so the shared instance isn't typed the same way everywhere. I'll settle on `CalculatorLayoutType`, since the client already uses it. I'll also type the interface as `MutableLiveData<CalculatorLayoutType>`. Owners implement it with a private field plus explicit `getCalculatorType`/`setCalculatorType`, because the Java interface declares methods rather than a property.

Everything that mentions the old name has to move over as well. That includes `CalculatorWebView.loadCalculator` and its `loadedCalculatorType`, `OutdatedDiagnosticQuestion`, and the arena activity's import. The nullable field versus the non-null setter parameter still needs a look. Behaviour should not change. `calculatorAvailable` stays true only when the calculator is loaded and the type isn't `NONE`. `isScientific` still matches `SCIENTIFIC`, and `NONE` still sends nothing to the web view. Tests should pin down those three cases, and check that a value set on the view model is seen by the repository.